The pager adapter that keeps tab fragments alive refers to the support library through short, unclear names: a base class `u`, a manager type `q`, and overrides named `a`, `b` and `c`. Nobody can tell what it overrides or whether it matches the real `FragmentManager`/`FragmentStatePagerAdapter` API. The intended behaviour is described in the comments but not readable in the code. When a page leaves the pager its fragment should be hidden, not removed. When it comes back it should be shown again. Titles should come from the model when there are any. Please make the adapter use the real support-library names and methods so this behaviour is explicit and checked by the compiler.

Today the class extends `u`, stores a `q` as `fragmentManager`, and overrides `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b()` and `c(int)`. The destroy override runs `fragmentManager.a().b(fragment).b()` and the instantiate path runs `super.a(...)` followed by `fragmentManager.a().c(fragment).b()`. The comments are the only clear statement of intent: the fragment is hidden on destroy and shown again on instantiate. Because the names are opaque, `@Override` tells me nothing about which framework method each one is. That matters most for the `a` overloads, which differ only by arity.

I map these onto the public API. The type `q` becomes `FragmentManager` and `u` becomes `FragmentStatePagerAdapter`. The sibling `TitledFragmentAdapter` is moving from `t` to `FragmentPagerAdapter`, so `u` is probably the state variant. The overrides become `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. The transactions become `beginTransaction().hide(fragment)` and `beginTransaction().show(fragment)`.

For committing, I use `commitAllowingStateLoss`. The pager can instantiate or destroy items after the host has saved its state, and a plain `commit` would throw there. A hide or show is cheap to lose and is recomputed the next time the page is shown. `destroyItem` deliberately does not call super, so the base adapter never removes or saves the fragment. It stays in the manager, hidden, and `PagerModelManager` keeps the instance.

On titles, `getPageTitle` uses `modelManager.getTitle(position)` only when `hasTitles()` is true. Otherwise it defers to the base class, which probably returns null. The rest of the same cleanup touches `TitledFragmentAdapter`, the `ViewPager.OnPageChangeListener`, `PagerAdapter` and Glide calls in `BeginningActivity`, and the new `PagerModelManager` and `HotSearchKeyAdapter`. Any remaining callers that construct this adapter with a `q` still need a look.

A test should pin down several things:
- `getCount()` equals `getFragmentCount()`.
- `getItem` returns the model's fragment at each position.
- `getPageTitle` returns the model title when titles exist and falls back otherwise.
- After `destroyItem` and a fresh `instantiateItem` for the same position, the same fragment instance is still added to the manager and `isHidden()` is false.